In the five-layer 3D view, panning of every layer is currently limited by layer 1's mask size. Layers 2 through 5 can have different sizes, so they get clamped wrongly and either stop short or drift past their own edges. Each layer should be limited by its own size.

In onTouch, each layer's matrix is passed through clampScale and then clampTranslate. clampTranslate bounds the translation using the fields imageWidth and imageHeight. Those fields hold layer 1's drawable bounds, which match mask 1's size, so all five layers are clamped as if they were layer 1. For layers whose size differs from mask 1, the allowed translation range is wrong. The fix is to set imageWidth and imageHeight to each layer's own size (layerSize2 through layerSize5) before that layer's clampTranslate call. Layers are square, so one value serves for both dimensions.

I could change clampTranslate to take the size as a parameter. That is cleaner, but it means changing the method's signature, and it may have other callers that still need a look. Reassigning the fields keeps the change small. The catch is that imageWidth and imageHeight are left holding layer 5's size after the pass. So I need to check that they are reset from layer1's bounds at the start of each onTouch; otherwise the next layer-1 clamp would use the wrong size. The doc comment also needs updating. A test should pan hard to each edge and check that each layer stops at its own bounds.